When a satellite is added from the menu, the app asks the router for its WPS status after the sync, but the answer never gets back to the screens that are waiting for it. Because of this, the add flow cannot tell which satellite joined during the WPS session. The status result, together with the joining satellite's MAC and the router's response code, should reach the screens that follow satellite detection, so that the new satellite shows up and the flow can finish.

Right now sendGetWPSStatus only starts GetWPSStatusService. It never registers for the service's completion action, and the controller's broadcast switch has no case for that action. The reply, which carries a success flag, the joined satellite's MAC and a response code, is simply dropped. Other requests in this controller register with receiverFor before they start their service, so I'm doing the same with the RESPONSE_ACTION_WLAN_GET_WPS_STATUS_COMPLETED action. I'm also adding a case that reads the extras and passes them on. Reading them as text with textExtra, and defaulting the boolean to false, means a missing extra fails quietly and does not crash. The action lives under the com.dragonflow namespace, but the extras use com.torvilor.netgearup keys. That mix is unclear, and the keys have to match what the service actually puts on the intent, so I still need to check that.

I wrap the MAC in a new Satellite so the callback hands over a model object and not a bare string. I dispatch only to routerExtraInfoCallbackHandlers, and that interface probably needs a new getWPSStatusResult(success, satellite, code) method. Its implementers, including the detecting-satellites screen, will need updating. The code tells the cases apart: 000 means done and the MAC is valid, while 001 means the session is still open. Callers have to keep polling on anything but 000. The end-to-end test should press a satellite's sync during the WPS session and let the status report its MAC. It should then show detection finding one more satellite, with "apply" leading to a dashboard that lists it.